When a page in the in-app web view fails to load, the error message flashes briefly and is then replaced by the blank or broken page content, so the user never sees why nothing loaded. On newer Android versions the opposite also happens: one missing image or script on an otherwise working page puts the whole screen into the error state. The error view should appear only when the page itself fails, and it should stay up. Separately, the view should handle mixed http/https content the way the system's compatibility mode does, rather than allowing all of it.

Right now the `WebViewClient` has two `onReceivedError` overloads, the older one taking an error code and description and the newer one taking a `WebResourceRequest`. Both call `showError`. `onPageFinished` calls `showContent()` every time. The WebView still fires `onPageFinished` after a failed load, so the content state immediately replaces the error. The newer overload also fires for every failed subresource, so a missing favicon or image is treated as a failed page.

I'll keep a per-load failure flag inside the anonymous client, `mLoadFailed`. Both error callbacks set it. `onPageFinished` calls `showContent()` only when the flag is clear, and then resets it so the next navigation starts fresh. The newer overload returns early unless `request.isForMainFrame()`, so subresource failures no longer touch the error state. The older overload gets no main-frame check, because it is probably only called for main-frame failures anyway. A flag in the client is simpler than, say, checking the URL in `onPageFinished`, and the load lifecycle already gives me a natural point to reset it. While I'm in this setup code, I'm also changing the Lollipop-and-up mixed content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`.

Edge cases: after a redirect or reload, the reset in `onPageFinished` clears the stale failure. If an error arrives after `onPageFinished`, the error still shows, and the flag carries over to the next finish, which skips one `showContent`. That seems acceptable, but I should confirm it. Tests should cover three cases. A main-frame error followed by `onPageFinished` keeps the error visible. A subresource error still ends in the content state. A successful load after a failed one shows content.